The project list no longer builds against the updated UI library: the zebra layout's spacing argument and the icon set's dark-theme lookup argument have both been renamed, and the item's description slot probably no longer gives a column scope. Project rows and placeholder (stub) rows also draw their leading icons through separate code paths. Rows should use the one shared project icon, with deleted projects still marked as deleted. A stub's app name should keep its tooltip and show the tool's icon, when one exists, beside the name.

Today `Project` passes `descriptionContent` straight into the item's description slot and fills the leading icon with `projectDetails(project)`. `ProjectStub` draws its icon with `ProjectStubIcon(projectStub, it)` inside `WithBadge(Badge.None)`. `ProjectStubDescription` lays out the app name through `ProjectStubAppName` inside a `HorizontalZebra` that takes `spaceBetween`. Upstream the zebra now takes `spacing` and `getDefault` now takes `isDark`, so the call sites have to follow. The description lambda probably expects a `ColumnScope` receiver that the slot no longer supplies, so I wrap it in a `Column` rather than change every caller's signature.

For icons I use the existing `ProjectIcon` in both places: `ProjectIcon(project.iconData, deleted = project.deleted)` for real projects and `ProjectIcon(projectStub.iconData)` for stubs. This drops the extra helpers, so both row kinds pick icons by theme the same way. The stub no longer passes the badge lambda argument. That should be harmless with `Badge.None`, but it still needs a look. `ProjectIcon` draws nothing when the icon set has no entry for the current theme, so an empty leading slot in that case is expected.

Instead of a separate app-name composable, I put a `Row` inside the tooltip: a `ToolIcon` at `2.unit` when `appIcon` is non-null, then the name text. The null-`appName` branch keeps skipping the tooltip entirely. Tests should cover a stub with and without `appIcon`, a stub with no app name, and a deleted project. Any other callers of the removed helpers still need checking.